When a player without the toggle permission or operator status runs `/holochat toggle`, nothing happens and no message is sent, unlike help and reload, which reply with the configured no-permission message. Such a player should get that same NoPermission message.

In onCommand, the toggle branch checks `p.hasPermission("holochat.toggle") || p.isOp()` and flips the static `PlayerChat.isEnableHologram` flag. It has no else, so an unauthorised sender falls through silently. The comment even documents this "no reply" behaviour. I'll add an else that sends `Messages.Commands.NoPermission` from config, translated with `&` colour codes the same way the other branches do. I'll also update the comment so it says unauthorised senders get NoPermission. The method also ends with `return false`, which tells Bukkit to print the command's usage string after our own reply. Every path here except the empty `test` branch has already answered the player, so returning true is correct.

For the test, the unprivileged player dispatches help, reload, toggle, a bare `holochat` and `holochat nothing`. Their messages should now be three NoPermission replies followed by two NoFoundArgs replies. The hologram flag must stay enabled, which confirms the denied toggle did not change it.